The survey fields in a Braze in-app message are read in two places. The survey manager's file has its own helper for the question, the two choices, whether the message is a survey, and its id. The integration code in app/integration/ResultCallbackLambda reads the same values through C1_2, the shared helper object the app already uses to format amounts. Two copies of the same rules can drift apart. The manager, the survey view model and that integration should all read the extras from C1_2, so that every caller decides the same way what counts as a survey and which id it has.

Today `SurveyManager`, on each in-app message, logs the extras and then reads them through a local `SurveyExtras` object. Its `z`, `u` and `v` return the `surveyMessage`, `choice1` and `choice2` extras, with an empty string when one is missing. `B` is true only when all three are non-empty. `x` returns `surveyId`, or the question when that is absent. If the id is already in `history.seen`, the manager discards the message. Otherwise a valid message is added to `queue.messages` and pushed to every listener as a `SurveyPrompt`. `SurveyViewModel` also imports `SurveyExtras`, both to build its first prompt and to mark an answer seen.

The comment on `SurveyExtras` itself says ResultCallbackLambda reads these values through `C1_2` under the same letters. The `C1_2` object I have in front of me holds only the amount formatter `l`, so that caller probably has nothing to resolve against, or it relies on something I still need to check. Either way the survey rules live in one place and are expected in another. The name `C1_2` is unclear, but it is the name that caller uses, so I keep it.

Two fixes suggest themselves. I could keep `SurveyExtras` and add thin forwarding functions to `C1_2`, or I could move the bodies into `C1_2` and delete `SurveyExtras`. Forwarding leaves two names for one thing and invites someone to edit the wrong one later. So I move the five functions into `C1_2` unchanged. I mark each with `@JvmStatic` so a caller outside Kotlin can use `C1_2.z(message)` as a plain static call. `C1_2` then needs an import for `IInAppMessage`. `SurveyManager` imports `C1_2` and swaps every `SurveyExtras.` call. `SurveyViewModel` swaps its import and its four call sites. After that nothing refers to `SurveyExtras`, and I delete the object from this file.

The behaviour must not change. A missing extra still reads as an empty string. A message lacking any of the three texts is still neither queued nor pushed to listeners. The id still falls back to the question when `surveyId` is absent, so two surveys with the same question and no id still share one history entry. The seen check still runs before the validity check, and the cast of every listener to `SurveyViewModel` stays as it is. ResultCallbackLambda's own calls still need a look to confirm they line up with these signatures.

A test should build in-app messages with chosen extras and call the `C1_2` functions directly. It should pin down the empty-string defaults, `B` being false whenever one field is empty, and `x` preferring `surveyId` over the question. A manager-level test should show that a seen id is discarded, that an invalid message leaves the queue untouched, and that a valid one reaches a `SurveyViewModel` listener with the right prompt.